The reward model's transient points field is being renamed from userPoints to pointsAvailable. The view utilities are moving from free functions that take a view as their first argument to extension calls on the view. The reward list item binder still uses the old names, so it no longer builds. It needs to compile and behave exactly as before: the same doughnut progress, the same "Reward Available" or "pts to go" text, and the same card margins.

The binder clamps progress with min(reward.userPoints, reward.points) and feeds the result to doughnutView. When userPoints is at least the cost, it shows "Reward Available" in orange. Otherwise it shows the positive difference as "N pts to go" in blue_text. The card margins are set with setMargins(binding.cardView, top, bottom). After the rename of Reward's field to pointsAvailable, the three reads of userPoints break. The move of the helpers to receiver-style extensions breaks the setMargins call. MerchantFragment gets the same treatment for onRedeemReward and its fadeIn and circularReveal calls. I could keep thin wrapper functions under the old signatures to avoid touching call sites. That would leave two ways of doing the same thing, so I'll update the calls directly.

This is purely mechanical. Every comparison stays as it is: min against points, >= for availability, and points minus available for the remainder. The bottom margin still depends on model.isLast. The field is still @Transient, so it still comes back as 0 after deserialization. A test should pin down the boundaries: available equal to cost gives "Reward Available", available over cost keeps the doughnut at the cost, and one point short gives "1 pts to go". The margin rule for the last card also needs checking. Other users of userPoints and of the old helper forms across the project still need a look.